Several Robolectric tests each build their own fake installed app so that share and e-mail intents resolve. Every copy registers a component with the shadow package manager and an intent filter for ACTION_SEND with a given MIME type. This setup is duplicated across the font, download, community, link-builder, about and release tests. I want it defined once so the tests read clearly and stay consistent.

Today the font test's anApiFontIsLikedAfterSignInSharedAndCounted builds a ComponentName for a fake chat app. It adds that activity to the shadow package manager of RuntimeEnvironment.getApplication() and attaches an IntentFilter for ACTION_SEND. The filter carries type "text/plain" and CATEGORY_DEFAULT, so the share's resolveActivity check or chooser finds a target. Near-identical blocks appear in DownloadThemeFragmentTest, CommunityScreensTest and DynamicLinkBuilderTest. AboutAppActivityTest and ManageReleasesTest differ only in the component name and in using "text/html". DynamicLinkBuilderTest already has its own private installShareTarget helper, which is the local form of the same idea.

I'll move this into one shared test helper. It takes the MIME type and optional actions, defaulting to ACTION_SEND, because the mail cases may need other actions later and the type is the one real variable. One fixed component name for every caller is fine, since these tests only need something to resolve. Using the application's package manager, not activity.getPackageManager(), should reach the same shadow, but that is worth confirming for the tests that used the activity's manager. After the change, each call site becomes a single call and the now-unused ComponentName and IntentFilter imports go. The existing share and e-mail assertions must still pass unchanged; they are the check that the helper registers an equivalent filter.